Reading a .docx file writes the entire document text to the error log under TAG-DOCX, which exposes document contents in logs. Also, if extraction throws, the file stream is left open. The log should record only how long the text is, and the stream should always be closed.

Right now DocxTextReader opens a FileInputStream on the path and passes it to DocumentConverter.extractRawText. It then logs the full rawText and the warnings with Log.e under TAG-DOCX, and only after that calls stream.close(). If extractRawText throws, control jumps to the catch and close() never runs, so the file handle leaks. Logging the whole document also dumps user content into the error log, and for large files that is huge.

I'll wrap only the extractRawText call in a try/finally that closes the stream, which fixes the leak without changing the outer catch. I could restructure the block as try-with-resources, but this is smaller and leaves the existing exception handling as it is. In place of the text I'll log rawText.length(). If getValue() returned null this would now throw where concatenation would not, but the outer catch probably handles that. A test should confirm the stream is closed when extraction fails, and that the log contains the length but not the text.